When the web page asks for a cloud recording (the kid17_cloudTrRecord bridge call), the recording screen opens under the comment's title but never actually records or transcribes anything. Once the transcription service answers, recording should start on its own and show what was heard, and tapping Done should end the session with the service.

Right now the test stops once RtasrActivity is up with "Morning talk" on screen, and that is all the screen reliably does. What is missing is the flow after it opens: connecting to the real-time transcription service, starting the recorder once the service answers, surfacing the recognized text, and closing the session cleanly on the complete button (iv_complete). Recording needs RECORD_AUDIO and probably WRITE_EXTERNAL_STORAGE for the audio file. Gating on those at runtime is the right design, so the test grants both through shadowOf(app) before starting the web activity. Faking the permission check inside the activity would be the wrong way to do it.

The test waits for text containing "s of audio". That suggests the fake service in the test harness echoes back a duration-based transcript, and I still need to check the harness supports that. Recording must begin only after the service replies, not on screen open. Tapping Done has to send the end-of-session signal and not leave a socket dangling. The test pins down the auto-start after the service answers, the echoed words appearing on screen, and that tapping Done does not crash.